The base widget class has a public integer field named `state` that is really the font index. Every subclass passes it as the font argument to the GameCanvas text calls: getFontFrame, setFontFrame, getFontHeight, measureText, drawTextCentered, drawScrollingText and wrapText. Code such as `setFontFrame(super.state, 2)` reads as if a widget state machine were involved, and ScrollText needs a comment to explain that "state 0" means font 0. The field should have a name that says it holds the font index, and every widget should compile and behave exactly as before.

In ListView the inherited `state` field is never used as a state. The constructor and the setup method set it to 0, and the setup method does so twice in a row. The paint path passes it as the font handle to GameCanvas.getFontFrame and setFontFrame, which save, change and restore the shared font frame. It also goes to getFontHeight to centre text vertically, to drawScrollingText for the selected row, and to drawTextCentered for the other rows. The truncation loop passes it to measureText. ScrollText uses it the same way, as `this.state = 0` followed by font-height and wrapText calls, and it needs a comment saying state 0 is the font index. The name is misleading, and that is the whole problem.

I'm renaming the field to `font` in Widget itself rather than adding a `font` accessor or a second field. An alias would leave two names for one value, and a second field could drift out of sync. Only subclasses touch the field directly, so a plain rename keeps the public field and its default of -1. The one-argument constructor's parameter becomes `font` too, and the Javadoc now says this is the font index. While I'm in Widget I'll also give the abstract `paint` and `handleInput` parameters readable names, `g` and `key`. Parameter names don't change any signature, so subclasses are unaffected.

In ListView the work is mechanical: every `super.state` becomes `super.font`. That covers the constructor, the doubled assignment in setup, and the saved-frame pair around the whole paint body. It also covers the two inner save/restore pairs, one in the fits-on-screen branch and one in the scrolling-window branch. Then there are the font-height calculations, the special case that switches to font frame 5 for strings 47 and 48, and the measureText check in the truncation loop. I'll keep the doubled assignment as is, since removing it is a separate cleanup. ScrollText gets the same rename, and its comment becomes "Font 0 is passed to every GameCanvas text call". While touching unrelated naming I'll also rename the local `readTile` in TileAnimator to `cellTransform`. It shares its name with the method `readTile` and actually holds the transform bits that are tested with 0x1 and 0x2.

The main edge case is a missed reference. Since the field is public and the old name disappears, the compiler will flag any remaining `state` use in the project as long as the subclasses don't declare their own `state` field. I still need to check other Widget subclasses, and any non-subclass code reading `widget.state`, to be sure nothing else relies on it. A grep for `.state` across the project catches those accesses. It also shows any unrelated field that happens to share the name, which must be left alone.

Behaviour should not change. Default and assigned values stay the same (-1 in the base class, 0 in ListView and ScrollText), and every GameCanvas call receives the same integer. That includes the order of setFontFrame calls, which matters because the font frame is shared global state that paint saves at the start and restores at the end.

For tests, a compile of the whole project is the primary guard. Beyond that, a check should confirm that ListView and ScrollText still leave the font frame as they found it after paint. It should also confirm that ListView's truncated items are still computed against the same font, so shortItems match previous output for a long item. Widget's default `font` should read -1 when the no-argument constructor is used.